Several goods endpoints fail as soon as they are called: fetching the article (文稿) type list, setting a group-buy reminder, cancelling it, and setting a flash-sale reminder. Each one takes its request body as a map of string keys to arbitrary values. These calls need to reach the server with that map as the JSON body, so the list loads and reminders toggle.

In `GoodsApi`, `queryMaterialType`, `addGroupOnRemind`, `cancelGroupOnRemind` and `addSecKillRemind` take `@Body map: Map<String,Any>`. Kotlin's declaration-site variance on `Map`'s value type makes the compiler emit `Map<String, ? extends Object>` in the JVM signature. Retrofit reads the generic parameter type by reflection and probably rejects wildcard types when it builds the service method, so these calls throw before any request goes out. Annotating the value type with `@JvmSuppressWildcards` makes the signature a plain `Map<String, Object>` while Kotlin callers stay the same.

I could put `@JvmSuppressWildcards` on the whole interface instead, but that changes the signature of every method. Annotating only the affected type arguments keeps the fix local. I still need to check the rest of the interface for other `Map` or `List` bodies with the same problem. Callers keep passing the same maps, so nothing else needs to change. A test should create the service with the same converter the app uses and call each of the four methods against a mock server. It should then check that no argument exception is raised and that the map is sent as the JSON body.